The SphereCG helpers contain small readability problems. In mdsphvr, the angle B is copied into a redundant local before its cosine and sine are taken. The metres-to-degrees routine converts between degrees and radians with bare magic numbers and stores the final result in a temporary that is named misleadingly. I want this cleaned up so the math is easier to read and check. Every numeric result must stay exactly the same.

In mdsphvr, the parameter B is assigned to radB. radB is then used only to compute cosb and sinb, so the copy adds nothing, and I can pass B directly to Math.cos and Math.sin. In the metres-to-degrees routine, rlon and rlat are multiplied by the literal 0.017453292519943295 to get radians. After bd and gdu run, dest[0] and dest[1] are multiplied by 57.29577951308232 to get back to degrees. Math.toRadians and Math.toDegrees say the same thing by name. They should produce the same values, but a test should confirm this rather than me assuming it. The return value is first stored in a local called conversionFactor, which is misleading because the value is a straight-line distance in degrees. Returning the Math.sqrt expression directly removes that name.

I am deliberately keeping the behaviour described in the existing comment: there is no wrapping correction at ±180. Fixing that is a separate behavioural change, not part of this cleanup. A test should check the following: mdsphvr rotates a known point by a known angle to the same result as before; the metres-to-degrees result for a few sample latitudes and longitudes matches the current output, ideally bit-for-bit; and a point near the antimeridian still returns the same large value as today.